When a customer with no past orders opens the store order history from the home screen's drawer, the screen does say "No Order Placed", but the loading spinner keeps turning. That makes it look as if the list is still loading when there is in fact nothing to show. Once the server reports that there are no orders, the spinner should go away, leaving only the message. A test should guard this empty-history case so it does not come back.

In OrderHistoryActivity, the response handler hides progressbar in the branch that fills the list. In the branch where status equals "Failure" (compared ignoring case), it only shows a Snackbar with "No Order Placed" and never touches the spinner. So an empty history leaves the spinner visible indefinitely. The smallest fix is to set progressbar to View.GONE in that failure branch as well, matching the success path. Hiding it once before the if/else would also work, but it would change ordering for the other branches in ways I would have to re-check. The one-line addition keeps the change local.

For the test, the existing history() helper opens the screen through the drawer and the chooser, then waits for recyclerview to have children. In the empty case that wait never ends, so I'll split the navigation out into open(MainDashboard), which history() can still use. That split matters because the stub data has to be cleared after home() is built but before the order screen makes its request. Clearing earlier could upset how the home screen loads. The new test empties the "serviceOrders" and "orders" tables on StubServer.shared().store, calls open(home), and waits for the "No Order Placed" text with TestSupport.waitForText. It then asserts that progressbar is GONE. The clear calls probably throw IOException, so the test declares it.

I should confirm that emptying those tables really makes the stub reply with status "Failure" and not an empty success list. If it replies with an empty success list, the test would exercise the other branch. I also need waitForText to be able to find text shown inside a Snackbar.